The upload response listener and the other network response handlers implement an interface named `com.a.a.x` through a method called `a`. That name is unclear and hides which library contract they fulfil. They should be declared against the Volley response-listener contract under readable names, so maintainers can follow and change the networking code.

`UploadResponseListener` implements `x` from `com.a.a` and overrides `a(Object response)`, which casts the response to String and hands it to `handleUploadResponse`. Nothing in the name tells a reader that this is Volley's success callback. I'm switching it to `Response.Listener` from `com.android.volley` and renaming the override to `onResponse`, keeping the body the same. The String cast stays, along with its note that other types throw ClassCastException before the retry handling runs. Renaming only the method would not work, because it has to match whatever interface the class implements.

The same switch has to happen in every other handler that implements `com.a.a.x`: the course, message, lecture, discuss, comment, feedback and GET listeners. Each of them also needs the `Response` import. The request builders that pass these listeners, and any code that calls `a` directly, probably need a look too. A test should deliver a String to `onResponse` and check that the upload handling runs.